The preference helpers for the header incoming-call popup have opaque names. Examples are getYeJiaoJsonData, saveYeJiaoTime, saveYejiaoString and getYejiaoString. saveYejiaoString takes an int state, and getYejiaoString returns a tip that depends on that state, so neither name says what it does. The mass-invite countdown start is stored through saveTime and getTime, which are just as vague. Anyone reading the base activity, the invite screen or the countdown logic has to open DataPreference to learn what each value means. These accessors should get names that state their purpose. Stored keys and behaviour stay exactly as they are.

At present the base activity reads the stored incoming-call JSON through getYeJiaoJsonData in showIncomingCallInfo and again in the handler's case 2. On reject or dismiss it pushes the stored time 60 seconds into the past with saveYeJiaoTime. On answer it marks the state with saveYejiaoString(1). LoginStatus.hasPendingIncomingCall compares against getYeJiaoTime. VideoInviteActivity uses getYejiaoString to show a tip and resets the state to 0 in onPause. InviteCountdownPresenter keeps the countdown start in saveTime and getTime, where 0 means no countdown. The behaviour is fine. The only problem is names that mislead, most of all a "String" setter that takes an int.

I rename in DataPreference alone and leave the underlying keys "yeJiaoJson", "yeJiaoTime", "yeJiaoState" and "time" untouched. Changing the keys would orphan values already saved on installed devices. For example, a pending incoming call or a running countdown would be lost across an upgrade. I considered keeping the old methods as deprecated aliases. With every caller inside the app, a clean rename is simpler and the compiler finds every use. The new names are getIncomingCallJson, saveIncomingCallTime, getIncomingCallTime and saveIncomingCallState. The tip getter becomes getIncomingCallTip, which makes clear it returns display text rather than the stored state. The countdown pair becomes saveCountdownStartTime and getCountdownStartTime, with a short doc that 0 means no countdown.

Callers to update are this base activity, VideoInviteActivity and its comments, HyphenateHelper where extendType 7 stores the JSON and time, LoginStatus, InviteCountdownPresenter and CallTest. Any remaining users of the old names elsewhere also need a look. Existing tests should pass unchanged in meaning. The CallTest case that seeds a countdown start 130 seconds ago should still show that a stale countdown restarts and resends the mass call.